AnalysisManager is out of step with the renamed playback and settings API. It still types its source as the old metrics interface and calls the old filter and record methods on the playback manager. It should build against the current names and keep behaving the same.

Today AnalysisManager holds a `source` of type AudioMetrics and exposes setSource(AudioMetrics). Its synchronized addFilter, addRecord and removeRecord pass straight through to `analyzer` (PlaybackManager.getInstance()) as addFilter, addRecord and removeRecord. Around it, the code is moving to new names. MainPanel's getAudioMetrics now returns the settings dialog as SettingsPanel, ResetListener becomes Resettable, and the resource paths move to app/audio. So the old types and calls here have to follow.

I keep AnalysisManager's own public method names and only retarget the delegation, so callers don't change: setDetails for filters, setTrack for added records, setNextTrack for removed ones. The "set" names worry me. If setDetails replaces rather than appends, adding several filters would keep only the last. I also need to confirm that setNextTrack really removes a record rather than queuing it. A test should add two filters and add then remove a record, and check the playback manager's state after each step. Callers of setSource, probably wired from MainPanel.getAudioMetrics, need to pass the SettingsPanel.